The change-username screen validates the raw field text but stores a different value. A name padded with spaces, such as " abcd ", passes the six-character minimum, yet the trimmed "abcd" is what gets submitted. Afterwards the untrimmed text is saved locally as the username. The length rule should apply to the value actually submitted, and the locally saved username should match it.

In submitUsername the length check reads usernameEditText unmodified. The check is TextUtils.isEmpty or length below 6. The existing comment notes that the value submitted further down is trimmed. That makes the minimum length depend on surrounding spaces: " abcd " (6 chars) is accepted and sends "abcd", while "abcde" is rejected. The fix is to trim once when reading the field, so the check and the request use the same string. I'm not adding a separate trim just for the check, because keeping one trimmed variable removes any chance of the two drifting apart again. The stale comment has to be replaced too.

hideLoading has the same mismatch on the success path. It re-reads the field untrimmed for user.setUsername. It then calls getText() again for setLoginUserName. So the stored user, the login preferences and the application instance could hold spaces the server never saw. I'll trim there as well and pass the one newUsername to both calls. I'll also update the Javadoc.

A test should check three things. Padded input shorter than 6 after trimming is rejected. "abcdef" with spaces around it is accepted and stored as "abcdef". An input of only spaces counts as empty.